The menu item detail screen's content class is typed against its own local copies of the composer, the mutable state holder, the one-argument callback, the two- and zero-argument function interfaces, Unit and the string helpers. The rest of the project has moved to the shared runtime and Kotlin function types, so this file no longer lines up with its callers and helpers. I want it to use the same types as everything around it, so it builds and hands values across without mismatched casts. The screen should look and behave exactly as it does now.

MenuItemDetailContent implements a two-argument function interface and takes its arguments as Objects. In invoke it casts the first argument to Composer. It stores its nameState, descriptionState, toggle states and the rest as MutableState fields. For each input field, the option list, the five tag toggles and the availability chip, it pulls a remembered value out of the composer and casts it to Callback before passing it on to CategoryScreens helpers such as inputField, renderOptionGroups, TagSelectorRow and drawFilterChip. All of these types come from app.core, app.flow3, app.functions and app.text.

The sibling files that move alongside this one, ScreenLambda, SubscriptionTabsContent and the dish details lambda, already switch to kotlin.jvm.functions.Function0, Function1 and Function2, to the composer and state types in p0, whose names p_2 and t0_2 are unclear, and ScreenLambda also switches to text.StringUtils. If this class keeps its old imports, the interface it implements and the parameter types it passes no longer match what the CategoryScreens helpers and the state and lambda classes expect. It either fails to compile or ends up casting into the wrong interface. So the cause is a type mismatch at the file's edges, not a logic bug.

I only retarget the types. Composer becomes p_2, MutableState becomes t0_2 in the fields, the constructor and every local, Callback becomes Function1, and Function0 and Function2 move to kotlin.jvm.functions. StringUtils moves to text and Unit comes from ya. That last one differs from the kotlin.Unit the other files use. I think it's probably what this package resolves, but it needs a look before I rely on it. I could instead add adapters that wrap the new types in the old interfaces. That would leave two parallel type families and an extra hop on every callback, so a straight retype is cleaner. The method calls stay as they are: getValue, changed, rememberedValue, updateSlotValue, startReplaceableGroup and endBlock. That assumes the new composer and state types expose the same members, which I should confirm when compiling.

Edge cases are mostly in the casts. IconUrlLambda, ActionLambda and whatever builds the remembered values for the text fields now have to implement kotlin's Function1. If any of them still implements the old Callback, the `(Function1) nextSlotValue` cast throws ClassCastException at runtime rather than at build time. I need to check each of those classes. The group keys, their order and the changed-flag checks stay untouched, so remembered slots keep their identity. The comment about the five toggles and their callbacks being passed in matching order still holds, because I don't reorder anything.

Other places need the same treatment: every caller that constructs MenuItemDetailContent with MutableState arguments, the CategoryScreens signatures that receive these callbacks, and the remaining files in the set that still import app.functions or app.flow3. Those are probably among the further files in this change. The save action's dependency list, including the note that countState is excluded, stays the same.

A test should render the detail screen and confirm that typing into the name, description, title, subtitle, note and image URL fields writes to the matching state. It should confirm that each of the five tag chips flips only its own toggle, that the availability chip updates availableState, and that editing options reaches optionsState. Reaching those paths at all proves the Function1 casts hold, and a recomposition with unchanged states should reuse the remembered callbacks.